The column inside the badged icon content builds its measure policy through a helper from an unrelated sheet package, w_2.a. That ties the badge UI to sheet code for no good reason and hides what the call does. The badge should get its column measure policy from the standard Compose layout API, so the dependency is clear and the layout stays the same.

Right now, when kind is 0, BadgedIconContent starts the replaceable group -483455358 and gets its MeasurePolicy from w_2.a(columnArrangement, Alignment.Companion.Start, composerImpl). It then goes through the usual column setup: group -1323940314, compoundKeyHash and the current composition locals. Only the measure policy comes from app.sheet, and the name w_2.a says nothing about what it does. From the call shape and the surrounding group keys, it is probably just a thin wrapper over the Compose column measure policy. So the clean fix is to call ColumnKt.columnMeasurePolicy directly with the same arguments, import ColumnKt, and drop the app.sheet.w_2 import.

I would not copy the helper into the badge package. That would keep a duplicate of logic Compose already provides. Before switching, I still need to check that w_2.a adds nothing beyond forwarding, such as caching or a different default alignment. Other callers of w_2 may want the same switch. A test should compose the badge with kind 0 and check that the children are laid out in a column, start-aligned, using the given arrangement, the same as before.